When a reorder from the order history is refused by the server, for example because the session has expired, the user gets no clear feedback and the refresh spinner may keep spinning. The app should show the generic "something went wrong" message and stop the spinner.

In the order history, tapping ReOrderLayout asks for confirmation, and after OK the app sends a reorder request. While that request runs, the swipeContainer refresh indicator spins. The success path probably ends it, but when the server answers with an error status, the error branch probably neither shows a message nor resets isRefreshing. The user then sees an endless spinner. The fix belongs in that error handler: show the SomeWrong_st toast and set refreshing to false. Other handlers that treat refused requests the same way still need a look. The InviteFriends user-code request seems to be one of them.

For the test, I place a closed order and open the history with one row. To have the server refuse the reorder, I expire access tokens on the fake backend and store an unknown SessionToken. I tap reorder, confirm with OK, and wait until the latest toast is SomeWrong_st. Then I assert that the OrderHistory fragment's swipeContainer is no longer refreshing.